The home screen fragments still cast every findViewById result explicitly, even though the method now infers the target view type. The redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In HomeFragmentPartition, onViewCreated casts the frag_wrap lookup to MyRecyclerView. The MyViewHolder constructor casts content to DrawFrameLayout, card to CardView and txt to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The sibling fragments Popular, Recommend and Rank have the same pattern in their onViewCreated and view holders, so I'm cleaning them all together. This is probably the same tidy-up that replaces the fully qualified BaseApplication reference in HomeActivity with the short name.

I'm only dropping the casts and not rewriting with view binding, because that would be a much larger change. Inference keeps the declared types, so a wrong layout type still fails at runtime much as before. There is no behaviour to test beyond confirming that the build compiles and that the lists still bind and show their cards.